In the generated model classes, every `hashCode` folds the `id` in with the same helper it uses for ordinary fields like `title`, so the id step can't be told apart when reading. Callers want a distinct name for that step. Every hash value must stay exactly the same.

Today each `hashCode` here starts from `typename.hashCode() * 31`. It folds `id` in with `HashUtil.mixHash(id, …, 31)` and then mixes `title` and other fields with the same `mixHash`. In this file that happens in the nested class whose hash also folds in an `isOpen` boolean, and in the outer `hashCode` that goes on through `title`, `images` and `availableForSale`. Renaming `mixHash` itself would also hit the `title` and `description` calls, which should keep their name. So I'll give `HashUtil` a `combine(Object, int, int)` that simply delegates to `mixHash`, and switch only the id step to it.

Because `combine` delegates, the arithmetic doesn't change. Null handling also stays whatever `mixHash` already does, and no hash value or equals/hashCode contract shifts. The same id-step swap applies in the other query, mutation and fragment classes, such as `ProductBannerFragment` and `ShopifyFavoriteProductsQuery`. Other callers probably still need a look. A test should pin a known `hashCode` value for a fixed instance, so that any drift from the delegation shows up.